The chart indicator classes are full of casts that do nothing: values are cast to float or double when they already have that type, or when the other operand already forces floating-point arithmetic. In the DMI indicator this shows up in the DX ratio, the axis-label loops and the line y-mapping. The casts make the scaling formulas harder to read and hide which conversions actually matter. I want these redundant casts removed so the arithmetic reads plainly. Every computed value, label and drawn coordinate must stay exactly the same.

In the DMI indicator, the DX ratio is written as `(float)plusDI[i] / (float)TR[i]`. The comment above it already says the division is a float division that does not throw, and that a zero smoothed TR gives NaN or Infinity. So `plusDI`, `minusDI` and `TR` are probably float arrays already, and the casts add nothing. I need to confirm that before dropping them. If any of those arrays were integral, removing the cast would turn this into integer division, which could throw on a zero TR and would truncate the ratio. That is the one place where this cleanup could change behaviour, so I check it first.

The axis-label loops and the line mapping follow the same pattern. `m_nMin` and `m_nMax` appear to be doubles; other indicators assign double literals such as 999999999.0 to them. That makes `(double)(m_nMax-m_nMin)` redundant. `uh` is multiplied by `(double)(i+1)`, so its own cast adds nothing. In `fArray[j*2+1]`, `m_arrData[...] - m_nMin` is already promoted to double by `m_nMin`. I keep the casts that do real work. `(double)m_LegendHeight` makes `rect.height() - m_LegendHeight` a double subtraction before the product with `tmp`, although `tmp` being double would promote it anyway. `(double)(i+1)` stays, and so do the outer `(float)` narrowing into `fArray` and the `(int)` conversion for `y`. Rewriting the formulas or moving to a shared helper would be a larger change that risks altering rounding, so I only remove casts.

The same cleanup applies elsewhere in the indicator classes. IndicatorBar, IndicatorMBC, IndicatorSignal, IndicatorLine, IndicatorSameDirection, IndicatorDisparty, IndicatorForecasting and Region all carry the same redundant casts around `m_nMin`/`m_nMax`, `m_dMin`/`m_dMax`, candle prices and constant literals. At each site I have to check that one operand still forces the intended floating or integer arithmetic. For example, `ARROW_WIDTH / 2` must already be an int expression, and `oRect.height()/2` must already be an int for the path calls. Order of operations must not change either. In Bar, `realTickValue / (m_nMax - m_nMin)` is evaluated first whether or not the cast is there.

Tests should show that the outputs do not change. For fixed candle data, the DMI `m_arrData` values should match the current ones. That includes bars where TR is 0 or CHART_UNUSED, which must still map to CHART_UNUSED. The label strings and y positions from the two-decimal (`m_isJisuType`) and whole-number branches should match, and so should the `fArray` coordinates. I would also check a case where `m_nMax - m_nMin` is fractional, so any accidental integer division would show up.